The homepage interaction item still refers to nested home-response types under the names Activity2 and ExamResult. Those names no longer match the model, so this code fails to compile. It should use the model's current names, Activity and ExamRe, without changing the item's shape.

InteractionItem imports Activity2 and ExamResult from HomeResponse.Data and uses them as the types of its activity and examRe properties. The model now exposes these nested classes as Activity and ExamRe. The old imports therefore no longer resolve. This is part of a wider cleanup. The course flows and collectors are moving from CourseListResult.PageData with getFlag/getCourses/getData calls to CourseListResult.Data with plain property access. So I am aligning names with the model rather than adding type aliases or wrapper types that would keep the old names alive.

Only the imports and the two property types change. The property names activity and examRe, their nullability and their null defaults stay as they are. The other fields and their order stay too, so constructor calls and copy/equals behaviour keep working. I still need to check other places that build InteractionItem, or that read fields off these two types, in case member names changed as well. A test should build items with each type and check that the fields round-trip.